When a booking draft has expired on the server, the API answers that the draft cannot be found. The app treats this like any other failure, so the ancillary options screen can only show a generic error. The user is not told that the draft is gone and has to be started again. An expired draft should come out of the self-service data layer as its own recognisable error. The ancillary options screen, and any other caller, can then react to it separately, for example by telling the user the draft has expired. All other failures should keep their current behaviour.

Every public call in SelfServiceDataProvider follows the same chain. It calls the API and turns the response into a Result, catching failures into Result.Error. It then applies mapError and maps the success body into a data entity with mapSynchronusWithDataResult. For the booking draft call, a not-found answer from the API goes through the generic DataProviderExceptionFactory. The factory probably turns it into a NotFoundException, and that is what reaches the view model. Nothing says the missing thing is this draft, or that it has expired.

I could follow the ticketing side, where TicketingDataProviderExceptionFactory.getCreatePaymentException checks the raw ApiNotFoundException before the generic factory runs. Instead I check after mapError, for an error whose exception is NotFoundException. I then rewrap it as BookingDraftNotFoundException, with the original as its cause. This keeps the generic mapping in one place, and only this call changes its meaning, which fits the one-line comment that a draft the API no longer finds has expired. I also write mapError and mapSynchronusWithDataResult as small private extensions on Result in this class, so the order is plain: generic mapping first, then the draft-specific step, then the success mapping. A success passes through mapError untouched, and mapSynchronusWithDataResult passes any error on unchanged. The class also drops its internal modifier. I assume code outside the module needs it, but I still need to check which callers depend on that.

The view model for ancillary options has to import the new exception and map it to its own event, so its Error state can tell the user the draft is gone. A test should pin down three cases. A not-found response yields Result.Error holding BookingDraftNotFoundException, with the NotFoundException as its cause. An unavailable or unexpected failure still comes out as the generic exception. A successful response is still mapped into the data entity as before.